The text-building helpers behind the birthday screens go by several names for one job. Writing "number plus unit" into a TextView, and reading a Calendar field (with or without the +1 month offset), each have different names in different screens. The month/day lookup that fills the settings' temporary text is called getMonthDays even though it does not return a day count. Please bring these call sites onto one clear, consistent set of names, with no change in what the screens show. Readers should be able to tell what each call does and see that the same operation is being used everywhere.

In the birthday handler of MultiCallback, both the solar branch (type == 0) and the lunar branch build the "公历…年…月…日" text and write it with the hour and "时" into settings.tvBirthday through TextFormatter.applyBirthdayText. Both then set settings.tempText from AppUtils.getMonthDays(month, day). The lunar branch first converts the date with LocalTimeCorrector.correct. It reads year and day from the resulting Calendar with calendarField and reads the month with calendarFieldPlus, adding 1 because Calendar.MONTH is zero-based. None of this is broken. The problem is naming. ActionDispatcher, LifeProgressFragment, CallbackAdapter and MultiActionHandler do the same things through formatCalendarField, fieldText, offsetFieldText, appendAgeText, appendAndSetText, showWithNumber and forMonthDay. getMonthDays is also misleading, because the result goes into a display string, not a day count.

I'm settling on one name per operation. appendAndSet covers writing "builder + value + unit" into a view. appendField and appendOffsetField cover reading a Calendar field, the second with the extra offset. getConstellation covers the month/day lookup, since that name says what the value probably is: a sign derived from month and day. I'm keeping the call shapes exactly as they are, with the same argument order, the same empty-string suffix and the explicit offset of 1. That keeps the edit a pure rename. I considered folding the +1 into a month-specific helper, but that would hide the zero-based detail that the comments here call out. It would also diverge from LifeProgressFragment, which passes Calendar.MONTH by constant.

Behaviour has to stay the same. Integer.parseInt on the month and day strings still runs where it does now. The try around the lunar conversion keeps its current handling, and lunarBirthdayText still goes through appendTwo unchanged. One thing needs care: TextFormatter must really expose a single appendAndSet that fits every existing caller. That includes the hour/"时" case here, the age/"岁" case, and the lunar date label with day/"日". I also need to check that no call site still uses an old name, because more files change than the ones I'm editing.

A test should pin down that a lunar birthday whose converted Calendar holds MONTH 0 yields "1" for the month text. It should also check that the sign text for a given month and day matches what the old lookup returned. A third check is that tvBirthday reads the same string for both branches before and after the rename.